The activities' findView methods cast every findViewById result explicitly to a widget type, for example (TextView) findViewById(R.id.text_title). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hard-code each type twice. The goal is to drop them across the activities, including ExcelDetailActivity's title bar, list, header and bottom bar, while keeping behaviour exactly the same.

In ExcelDetailActivity.findView, each view lookup carries a cast to the field's type. That covers the title text and buttons, the RefreshLoadmoreLayout, the ListView and ProgressBar, the header views inflated from header_excel_detail (iv_image, tv_price, tv_info, ll_price), and ll_kefu, bt_2 and ll_bottom. With the generic signature of findViewById, and of View.findViewById for the header lookups, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. I'm removing the casts rather than, say, switching to view binding, because this is meant to be a mechanical cleanup with no behaviour change. The same edit is being made in ExcelActivity, FpxqActivity, KcDetailActivity, KsznActivity, GetPassword0Activity and other activities.

Inference needs an assignment target to work. Here every lookup is assigned straight to a typed field, so that holds. I should still check for any call that chains a method directly off findViewById, because that would need a type witness or a local variable. The project's compileSdk also has to be at least API 26, where the generic signature appears; I need to confirm that. A type mismatch that the cast used to expose now shows up as a ClassCastException at the same assignment, so runtime behaviour does not change. No new test logic is needed. A build plus a quick launch of the screen, checking that the header and bottom bar still show, is enough to confirm nothing changed.